In the chat window, the handler named for the text color actually sets the background color, and the one named for the background sets the text color. Readers and anyone wiring listeners get misled. The names should match what each handler does, with colour-choosing behaviour unchanged.

Today `onTextColorOk` reads `backColorChooser` and calls `chatSession.setBackgroundColor`. `onBackColorOk` reads `textColorChooser` and calls `setForegroundColor`. Both act only when the command is "ok". The listeners make this work by going through the mismatched names. `ActionForwarder` calls `onBackColorOk`, so it ends up setting the foreground. `ActionForwarder2` calls `onTextColorOk`, so it ends up setting the background. The dialog probably behaves correctly, but every name in the chain says the opposite of what happens.

I could swap the method bodies instead. That would flip the behaviour unless every caller were also rewired. I would rather rename the two methods so each name fits its body. Then I point the forwarders, and their doc comments, at the new names. That way each chooser still updates the same colour as before. Any other callers or reflective references to these names still need a look.

A test should check that "ok" from the text chooser changes only the foreground, and from the back chooser only the background. It should also check that any other command leaves the session unchanged.